The global fields that hold device and package information carry names that say nothing true about their contents. The app's version code sits in `currentTab`, the version name in `sessionToken`, the distribution channel in `retryCount`, and the IMEI, phone number, device model, OS release and Wi-Fi MAC sit in `cityName`, `districtName`, `phone`, `address` and `avatarUrl`. Anyone reading request logs, URL builders or analytics code is misled, and a doc comment has to explain the mapping. Each field should be named for what it holds. No runtime behaviour or sent data should change.

Today `loadDeviceInfo` fills a set of static `AppState` fields whose names don't match their contents. `pinfo.versionCode` goes into `currentTab` and `pinfo.versionName` into `sessionToken`. The CHANNEL meta-data, defaulting to 130001, goes into `retryCount`. `tm.getDeviceId()` goes into `cityName` and the line number into `districtName`, which is set to an empty string when null. Brand-model goes into `phone`, the OS release into `address`, and the Wi-Fi MAC into `avatarUrl`. The Javadoc spends most of its length spelling out this mapping. The same fields are then read elsewhere under those misleading names. The image-parse failure event reports "版本" from `currentTab` and "渠道号" from `retryCount`. `addRequestLog` writes `vscd` from `currentTab` and `imei` from the encoded `cityName`. Someone reading `AppState.cityName` in a request builder would reasonably assume a location and get a device identifier.

There is no logic bug here. The cause is the naming itself, and the fix is to rename the fields after what they carry: `versionCode`, `versionName`, `channel`, `imei`, `phoneNumber`, `deviceModel`, `osVersion` and `macAddress`. I could keep the old fields and add correctly named aliases, or just improve the comment. Either way two names would point at one value, or the comment would keep apologising for the code. A straight rename across every reader is cleaner, because the compiler flags any use I miss. Other fields in `AppState`, such as `channelName` and `channelId`, probably need a look as well. Once a field called `channel` exists they read as if they were related, so they likely deserve names matching their real use.

In this file, the field assignments in `loadDeviceInfo`, the null checks and the `finally` block all change to the new names. The `finally` block still guarantees `imei` is never left null, because `addRequestLog` encodes it for every entry. It still logs the value with a warning otherwise. The null-to-empty fallback for `phoneNumber` stays. The ordering stays too: one exception, for example a missing meta-data bundle or a denied phone-state permission, stops every later assignment. The defaults in `AppState` stay as before, with `versionCode` at 1, `channel` at 0 and the strings empty or null, so partially failed loads behave exactly as now. I'll rewrite the Javadoc to simply list what is filled.

Outside this file, every reader has to move in step. That covers the URL builders that put `vc`, `vscd`, `fr`, `tel`, `svc`, `pb` and `rp` into requests, the crash reporter setup for channel and version, and the update checker and its "当前版本" message. It also covers the JS interface that returns the client version and the MAC-prefixing code that adds `mac_` before generating a member key. The query parameter names and JSON keys must not change, because the server depends on them. Only the Java identifiers change.

The edge cases carry over unchanged. `imei` can legitimately be empty, and the installed-apps upload returns null in that case. The MAC may be empty and later become just `mac_`. `versionName` stays null until loaded. None of that is affected by renaming, but I need to make sure no reader is accidentally pointed at the wrong new field. Mixing up `channel` and `versionCode`, both ints, would still compile.

A test should pin down that after `loadDeviceInfo` with a known package and device, each renamed field holds the expected value. It should also check that the log JSON from `addRequestLog` contains `vscd` equal to the version code and `imei` equal to the encoded device ID. The analysis-fail event string should carry the version code and channel in the same positions as before. With the meta-data missing, `imei` should end up as an empty string rather than null.